The wallet transaction list misbehaves. An ADMIN_SERVICE_FEE entry whose list of linked transactions is empty crashes the screen. While scrolling, rows in the middle of the list sometimes lose their divider, and rows without a creation date can show another entry's time. Every row should render correctly and independently, with no crash and no leftover state from recycled views.

In onBindViewHolder, the ADMIN_SERVICE_FEE branch checks that getTransactions() is non-null and then calls get(0) on it right away. If the backend returns an empty list, that call throws an index-out-of-bounds exception and the adapter crashes. I'll add an emptiness check before get(0), so that such entries fall through to the plain-description branch instead. The other two problems come from view recycling. The divider is only ever set to GONE, on the last position, and nothing restores it. A holder that once displayed the last row and is later reused for a middle row keeps its divider hidden. tvTime works the same way: it is only written when getCreated_at() is non-null, so a reused holder keeps whatever time it showed before.

I could reset the views in onViewRecycled instead. But an explicit else branch right next to each conditional keeps every bind self-contained and easy to check, so I'll set the divider to VISIBLE and clear tvTime to an empty string. I still need to check whether any other views in this bind are set conditionally and have the same gap. Tests should cover three cases. First, an ADMIN_SERVICE_FEE entry with an empty transactions list shows just the description. Second, rebinding a last-row holder to an earlier position shows the divider again. Third, binding an entry with a null created_at leaves the time blank.